The delete adapters for session entities, track enrollments among them, extend a base class with unclear short names and override methods called c and e. They also take an untyped entity parameter. Nobody can read them or check them against Room's API. They should extend Room's documented deletion adapter, typed to each entity, and behave the same.

Right now TrackEnrollmentDeleteAdapter extends androidx.room.j_2 with an extra 0 argument. It overrides c() to return the DELETE-by-objectId SQL and e(statement: r2.f, entity: Any) to bind the key through n0 and p. Those names say nothing, and the Any parameter means the type check only happens at the cast. I want it to extend EntityDeletionOrUpdateAdapter<OGTrackEnrollment>(database) and override createQuery() and bind(SupportSQLiteStatement, OGTrackEnrollment). Inside bind, a null objectId still goes through bindNull(1) and anything else through bindString(1, ...). I keep the query text, the null branch and the cast to OGTrackEnrollment unchanged. Only the names and types change, so the documented NULL limitation still holds.

The sibling adapters share this shape, so the user, sync record, activity log, track complete, run workout data, session complete and track variable instance adapters need the same treatment. Callers that construct these adapters or call them through the old method names probably need a look too. A test should delete an enrollment with a set objectId and confirm the row is gone. It should also confirm that a row with a null objectId is left in place.